The codebase compares Android API levels, scroll states, location priorities and input types against bare numbers such as 21, 0 and 102. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged, so intent is clear at each call site.

In the end-date picker setup, the check for older devices compares Build.VERSION.SDK_INT against a literal 21. Only on those older devices, when the minimum end date is today and still in the future, the code sets the picker's minimum date to just under the current time. Otherwise it uses minimumEndDateTimestamp. The logic is fine. The magic number is the problem, because a reader has to know that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value, so replacing the literal with it keeps the strict less-than comparison and the branch exactly as they are.

The same cleanup belongs elsewhere. The elevation check in FlashQuestionsFragment needs it. So does the location priority in SignupCandidateFragment, using the wrapper's PRIORITY_BALANCED_POWER_ACCURACY. The scroll-state comparisons should use SCROLL_STATE_IDLE. The date field's input type should become InputType.TYPE_NULL, with comments reworded where they cite raw values. I should confirm the wrapper's constant really equals 102. This is a pure refactor with no new behaviour to test. At most, existing date-picker tests on a pre-21 and a 21+ configuration should still pass.